The main activity does not build. Many of its calls into the drawer, action bar, toolbar toggle, view pager and tab layout use short, unclear method names like `f`, `g` and `a`. These don't match the support library's public methods, and the tab listener and drawer toggle overrides don't implement the real callbacks. The activity should compile and work as before: the drawer closes on navigation and on back, the tab title shows as the subtitle and survives popups and configuration changes, and tabs line up with pager pages. The Facebook interstitial should also be requested when the activity starts, so it can be shown alongside the Google one.

Right now the activity's logic is sound, but nearly every support-library call goes through a name whose meaning is unclear. Some examples are `drawer.f(GravityCompat.START)`, `drawer.g(...)`, `g().a(currentSubtitle)`, `pagerAdapter.b()`, `tabLayout.a().a(...)` and `drawerToggle.a()`. `DrawerLayout`, `ActionBar`, `TabLayout`, `ViewPager` and `ActionBarDrawerToggle` expose none of these as public methods. Worse, `TabSelectionHandler` overrides `a`, `b` and `c`, and the anonymous toggle overrides `a(View)`. These don't implement `OnTabSelectedListener` or the drawer listener callbacks, so the class can't compile and the tab selection logic would never run.

I'll work out each intended method from how it is used. A call taking `GravityCompat.START` that follows navigation handling is `closeDrawer`. The `g` call taking the same argument, used as an `if` condition, is `isDrawerOpen`. `g()`, null-checked and then given a subtitle, is `getSupportActionBar()`, and its no-argument `a()` whose result has `toString()` called on it is `getSubtitle()`. `f()` passed into `SongPagerAdapter` is `getSupportFragmentManager()`. The loop bound `b()` is `getCount()`, and `c(tabPosition)` used as tab text is `getPageTitle`. `tab.c()` fed to `setCurrentItem` is `getPosition()`, and `tab.d()` used as subtitle is `getText()`. The toggle's `a(true)` during popup dismissal is `setDrawerIndicatorEnabled`, and the bare `a()` after registering the listener is `syncState()`. The three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the toggle override becomes `onDrawerOpened` with its matching super call.

The code itself hints at a simpler route for tabs: `setupWithViewPager` could replace the manual loop. I'll keep the loop. `TabSelectionHandler` does extra work on selection, namely setting the subtitle, storing `currentSubtitle` and the ad handling below it. The comment also says tabs are created from the adapter to stay index-aligned. Swapping in the helper would change when and how that listener runs. Likewise I'll leave `setDrawerListener` as it is rather than move to `addDrawerListener`, so the behaviour doesn't shift beyond what's needed to build.

Edge cases stay the way the code already guards them. `getSupportActionBar()` can be null, so every subtitle write keeps its null check. `getSubtitle()` can be null, so `currentSubtitle` is only updated when it isn't. On back press the order still matters: first an open drawer, then a showing popup (which restores the subtitle and the drawer indicator), then the visible `aartiButton` path. `onConfigurationChanged` still re-applies `currentSubtitle` before dismissing any popup.

Separately, `onCreate` calls `adManager.prepareDialog(this)` but never asks for the Facebook interstitial. The show logic in `AdManager` checks `facebookInterstitial` before the Google one, so it probably never has a Facebook ad ready. I'll add `adManager.loadFacebookAd(this)` right after the dialog is prepared. I still need to confirm that `AdManager` exposes that method with an `Activity` parameter and that it tolerates failures the way the Google loader does. The same kind of unclear names also appear in `AdManager`, `NativeAdHelper`, `SectionFragment` and the app list adapter, and they need the same treatment for the project to build. `SectionFragment`'s header array, which repeats `hanumanimage7` in place of `hanumanimage6`, should be fixed while I'm there.

For testing, an instrumentation test should check several things. The number of tabs should equal `pagerAdapter.getCount()`, with titles matching `getPageTitle`. Selecting a tab should move the pager and set the action bar subtitle to the tab text. Back should close an open drawer before doing anything else. Dismissing the popup via back should restore the saved subtitle and re-enable the drawer indicator. A configuration change should keep the subtitle.